Several screens refer to the list picker dialog's adapter by a nested name, ListPickerDialogFragment.ListAdapter, and that name does not exist, so those screens do not compile. They need to be able to build a list adapter with that name in each way they use it: plain labels, labels with some rows not selectable, and the full set of per-row options with a hint row. It should behave exactly like the dialog's existing adapter.

Today ListPickerDialogFragment only builds argument bundles and handles the picker itself. The adapter logic lives in ListPickerDialogAdapter. The other screens ask for a nested ListAdapter type with three constructor shapes. One takes a context, primary strings and a showSelection flag. One adds an ArrayList<Integer> of positions that cannot be selected. One takes secondary strings, colors, drawable resource ids, pro-position flags, a pro-enabled flag, showSelection and a hint position. I could rewrite every caller to use ListPickerDialogAdapter directly. A thin nested static subclass whose constructors only forward to the matching base constructors keeps those call sites untouched and puts the fix in one place. It also adds no behaviour of its own; its constructor signatures need the Context and ArrayList imports.

The short constructor passes false for a fourth boolean in the base class. I still need to check what that flag means, so the simple form matches what callers expect. I should also confirm the other two signatures match base constructors exactly. The same build effort touches other dialogs, such as a fromMenu parameter on CalendarEditDialogFragment.createBundle and the QR writer's BitMatrix, so those callers need a look too. A test should build each constructor form and check that the items, the disabled rows and the hint position match what the base adapter gives.